The raw write helpers in the casino repository compile a SQLite statement for every write and never close it. This includes the casino navigation delete. Repeated writes can leak native statement handles over time. Every compiled statement should be released once it has run, including when binding or execution throws.

Right now `deleteCasinoNavigation` calls `compileStatement("DELETE FROM casino_navigation")` and runs `executeUpdateDelete()` on the result without closing it. The private `write(sql, bind)` helper also compiles a statement, passes it to the `bind` lambda and executes it, with no cleanup. `SupportSQLiteStatement` is `Closeable` and holds native resources. Each of these calls leaves a statement open until it is finalized, and that can be never. If `bind` throws, the statement is abandoned even earlier.

I'll wrap both compiles in Kotlin's `use`, which closes the statement on normal return and on exception. A manual try/finally would behave the same but add more code. Caching and reusing statements isn't worth it here, because `write` takes arbitrary SQL. The `RoomWrite.execute` wrapper and the `Unit` returns stay as they are. A test should check that the statement is closed after a successful write and after `bind` throws, for example with a mock database.